When saving a shopping list fails on the create-shopping-list screen, nothing happens: there is no message and no feedback. This holds whether the list is created or updated, and whether items come from the catalog, the cart or elsewhere. Users should see a short notice that the list was not saved, so they know to retry instead of assuming it worked.

In `CreateShoppingListActivity` the save flow uses several callback objects. There is one outer callback, then three branches: one guarded by an intent extra before the `CART_SELECTED` check, one for `CART_SELECTED`, and a fallback. Each callback has an `onError(exception: Any?)` override, and every one of them is empty. A failed save is swallowed, and the user stays on the screen with no idea why nothing happened.

I want the same notice on all four error paths, so I'll add one private helper, `showSaveError()`, that shows a short `Toast` and call it from each `onError`. Four inline toasts would work but would repeat the same line, and the helper keeps the message in one place. For the text I'll reuse the existing string resource `R.string.no_has_guardado` rather than add a new one; its exact wording probably still needs a look to confirm it fits. `this` inside the anonymous objects would not be the activity, so the helper is declared on the activity and uses the activity as its context. I ignore the exception payload because its type is `Any?`. A test should force each repository callback to fail and check that the toast appears once per failure.